The rename-dialog helper no longer compiles against the updated dialogs-history component and snackbar model. The component now exposes the title-change use case under a different name, and snackbar properties take a title rather than a message. The rename flow and its error and success snackbars need to keep working.

The helper `changeDialogTitle` trims the new title. If it is under 30 characters, it calls `component.changeDialogTitle.invoke`. Otherwise it shows an error snackbar with the too-long message and hides the dialog. It also shows a success snackbar after a rename and an error snackbar on failure. All three snackbars build `SnackbarProperties` with a `message` argument. The component now declares the use case as an internal `changeDialogTitleUseCase`, so the old accessor is gone and the helper has to call that property directly. The snackbar model apparently now takes `title`, so each of the three constructions has to move the same string into `title`. That keeps the displayed text the same.

Behaviour should stay as it is. The under-30 check, the hideDialog on rejection, and the success and failure branches all remain. A test should check that a 30-character trimmed title never reaches the use case and produces an ERROR snackbar whose title is the trimmed too-long string. It should also check that a shorter title is passed through.